Several names in the course code say something other than what they hold. The method that loads a hole is named as if it only checks whether the hole is playable. The stroke-phase field (aim, strength, rolling, dropping, holed out) is named like a round counter. The points-per-stroke table is named like tile data. The grid lookup it calls is named as if it returns a direction, not a cell code. Anyone reading the scoring, the save code or the tests is misled by these names. They should name what each thing does, and behaviour must stay exactly the same.

Reading CourseData, four names work against the code. canPlay(level, avatar) does more than test whether a hole can be played. It reads /h<level>.txt, builds the grid and objects, places the ball on the tee aimed at the cup, and clears strokes and points. It returns false only when the resource cannot be read. roundCount is not a count of rounds. It is the state of one stroke, as its own comment says: 0 aim, 1 strength, 2 rolling, 3 dropping, 4 holed out. tick switches on it, roll loops while it is 2, and the draw code hides the aim line at 2 and up and the ball at 3 and up. tileValues has nothing to do with tiles. It holds the points for holing out in s strokes, and both finish and the computer players' scoring index into it. GridMath.direction returns the cell code under a point: below 2 is a wall for blocked, and 2 to 5 are the four slopes in roll.

The problem is not a bug but a mismatch. The comments already explain the real meaning, so every reader has to translate. My plan is a pure rename: canPlay becomes loadHole, roundCount becomes strokePhase, tileValues becomes strokePoints, and GridMath.direction becomes cellAt. I will also update the doc comments that refer to the old names. I considered fixing only the comments. But the names are public statics and public methods used across the MIDlet and the tests, so the misleading word would still appear at every call site. A rename is the lasting fix.

Nothing about behaviour should move. The table keeps its nine entries, 150 down to 5. The phase numbers and the return of 11 on phase 4 stay. The cell codes and the comparisons against them stay as they are. loadHole still returns false on an unreadable hole, and the MIDlet still takes that to screen 39.

Other files have to follow. DCMiniGolfLasVegas writes and reads the phase with writeInt and readInt and calls the loader with 10 * course + hole. Its computer-scoring block indexes the points table, and a comment there names the table. The save format stores only the integer value, so existing saves still load after the rename. EntityModel calls the grid lookup when tilting models on slopes. I will rename its local variables there as well, since rot was only ever a cell code. GridMath itself needs its method renamed.

Then there are the tests: CourseRulesTest, SingleHoleTest, PlayOffTest, MatchTest, and the Golf helper that waits on the phase. These must use the new names. I still need to check whether anything reaches these members by name through reflection, since the Golf helper reads fields by string. A rename would not catch those at compile time.

For tests, the existing ones already pin down what matters. Loading hole 90 and hole 0 succeeds. A slow ball stops and returns the phase to 0. A too-fast ball stays in phase 2. The keyed hole-in-one returns 11 and scores the first table entry. Computer totals fall between the fourth and second entries. If all of these pass unchanged apart from the names, the rename has kept behaviour intact. I do not plan new tests beyond making sure the whole suite compiles and runs.